The test methods for Screen1 carry numbered prefixes (j1 through j10) that suggest a required run order, but the numbering is unreliable: j8 is used twice, and j10 sorts before j2 by name. Each test is meant to stand on its own, so the prefixes mislead readers into thinking order matters and clutter the reports. The tests should have plain names that say only what each one verifies. One name also describes the song test as setting the source, which does not quite match what it checks about playing the song's URL.

Each test method in Screen1Test starts with a j plus a number: j1OpensWithTitleIconComponentsInOrderAndTheAdvertisement, j2ThePictureAndShowPictureToggle, and so on up to j10SymbolAppendJoinsSymbolsInOrder. The prefixes read like a way to make the tests run in a fixed order by name. They can't reliably do that. Two methods share the j8 prefix, and by string comparison j10 comes before j2. Any reader who trusts the numbers gets the wrong picture of the run order.

Judging by the bodies, the tests don't need an order anyway. Most of them click their own buttons on `screen` and assert on what follows. The stop test clicks Button16 and Button17, then checks that `player().getState()` is `State.STOPPED`. The exit test clicks Button3 and checks `isFinishing()`. The REPL tests set their own flags first, through `addToFormEnvironment(Screen1.REPL, ...)` and `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The fixture probably builds a fresh activity per test. I still need to check the setup method and any class-level ordering annotation before I am sure nothing leans on a previous test's state.

So the fix is to drop the prefixes and leave the descriptive part as a normal lowerCamelCase method name. Keeping the prefixes and renumbering them properly, with a unique j8 and zero-padding for j10, is the other option. But that would keep the false idea that order matters and force renumbering every time a test is added. Plain names cost nothing and say what each test covers.

While renaming I also fix one name whose wording is off. j3ASongShowsItsStopButtonAndSetsTheSource becomes aSongShowsItsStopButtonAndPlaysItsUrl. "Sets the source" describes a mechanism, and the test more likely checks that the clicked song's URL is what plays. I'll confirm that against the rest of the body when I make the edit. The other names keep their wording and lose only the prefix. The two j8 tests become aFailingHandlerShowsTheErrorAndEndApplicationCloses and inTheReplAFailureIsToastedAndItsReportNeedsTheCompanionsMarkers, which no longer look like siblings in a sequence.

Nothing outside this file should refer to these method names, so no callers need updating. The bodies, the `throws` clauses and the `@Test` annotations stay exactly as they are. If there is a method-ordering annotation on the class, it is worth removing now. Once the numbers are gone it would still impose an alphabetical order, just a meaningless one. One thing to watch is shared global state. `aFailingHandlerShowsTheErrorAndEndApplicationCloses` calls `ShadowMediaPlayer.setMediaInfoProvider(source -> null)`, and if Robolectric doesn't reset that between tests, a later song test could see it. That needs checking whichever order the tests run in.

No new test is needed, since this changes names and not behaviour. What matters is that every test still passes when run alone and when the whole class runs in any order. That proves the numbers were never load-bearing. Running the class and then a few single methods in isolation, especially the song, stop and failing-handler tests, should pin that down.